The tests for the file, screen and animation helpers inherit the full app test base class, though they only need its wait-until-condition helper. They should run standalone, without the app-wide fixture, so they stay light and can't be broken by unrelated changes to that fixture.

Right now UtilRulesTest extends AppTest, and as far as I can tell the only thing it takes from it is waitFor. The base class probably does app-level setup and teardown for screen tests like LibraryTest. These helper tests don't need any of that, and it couples them to whatever the fixture does. I'll drop the inheritance and bring in waitFor with a static import from AppTest. That keeps one polling implementation rather than a private copy in this class. It also leaves the class on RobolectricTestRunner, which the Android helpers still need.

This only compiles if waitFor is static and reachable from the util package, so I need to check its declaration. LibraryTest still extends AppTest and calls waitFor unqualified, which works either way. I also have to check whether these tests silently relied on something the base class's setup provided, such as a prepared files directory or reset singletons. If so, they would now fail or depend on run order. The existing assertions should pass unchanged when run in isolation.